When the outlet-wise sales report screen is opened again, it still holds the start and end dates from the previous visit, even though the new screen shows none. Each fresh opening should start with no dates selected, so an old range is never silently reused in the request.

The API date strings formattedDate2 and formattedDate2ToDate are public static fields that start out as empty strings. Because they are static, they live as long as the process, not as long as this activity. Leaving the report and opening it again keeps whatever range the user picked last time. The date fields on screen may look blank while the stored strings are still set, so the request can be sent with a stale range. I also need to correct the field comment, which now says they keep values across instances as though that were intended.

Making the fields non-static would be a bigger change. Other code may set them, probably the date picker callbacks through the static EditTexts, so I'd need to check that first. The smaller fix is to reset both strings to "" in onCreate when savedInstanceState is null. That clears them on a fresh launch but keeps them across rotation or recreation, where the user expects the chosen dates to stay. A test should open the screen, pick dates, leave, reopen, and find both strings empty. It should also rotate the screen and find the dates still set.